Choosing "Set as Android wallpaper" on a photo in the media library does not work on a real device. The photo reaches the system as a plain file:// Uri, which Android refuses to let an app hand to another app. The wallpaper setter should receive the photo in a form it can read, the same way the launcher already shares files when it launches games, so that the action works from any photo row.

Today the photo scan in UnitResult.scanFirstGroup builds each Photo with Uri.fromFile(file). That Uri is probably what the wallpaper action later puts on its intent. When the intent leaves the app, a file:// Uri raises FileUriExposedException, so the wallpaper setter never gets the image. The launcher already has a FileProvider that the game launch uses to hand out files. I will mint the Uri at scan time with FileProvider.getUriForFile, using the authority package name plus ".files". That way every consumer of Photo.uri, both the viewer and the wallpaper action, gets a shareable Uri.

The alternative is to convert only at the wallpaper call site. I am avoiding that because then two Uri forms would float around for the same photo. The viewer's decoders read through the content resolver anyway, so a content Uri should suit them too; that still needs a check. The raw path stays in the Photo for anything that needs the file directly. The scanner has no Context, so UnitResult gains one, and LauncherViewModel passes this.context when it constructs it.

One edge case: getUriForFile throws if the file lies outside the paths the provider declares. Whether the provider's path config covers every photo folder still needs a look. A Robolectric test should open a photo row, choose the wallpaper entry, and unwrap a chooser if there is one. It should then assert the Uri's scheme is "content" and its authority is "dev.raldevel.launcher.files", and check that the content resolver reads the file's bytes.